On the wall, the options button in a post's header is not tied to who wrote the post. It should appear only on the signed-in user's own posts and stay hidden on everyone else's. This matters because the button leads to actions on the post, and those actions make sense only for the author. A screen test should lock this behaviour in.

The wall's record header probably decides what to show by asking WallPresenter through its PlaybackStateSource methods. Until now, getPlayingTrackId and isPlaying only reflected playback state, so the presenter had no idea who is signed in. I'm giving WallPresenter a CredentialsManager and adding a third get() to its factory in the wall module. isPlaying will compare the profile id with the id it is passed, and getPlayingTrackId will return the profile's avatarUrl, so the header can show options and the avatar for the user's own records. Other methods, such as hasActiveTrack, getPlayingState and isSelected, still read playState, so I need to check that playback on the wall still works.

In WallScreensTest, the activity, presenter and view-state setup moves into a wallFragment() helper shared by the existing posts test and the new one. The new test publishes "Мой пост" as the signed-in user and waits until it is on screen. Then it gathers, for every visible child with an options view, the name and whether options is shown. The first header must be "Анна" with options shown, and all the rest must be hidden. Because the check expects listOf(false), at least one other author's post has to be on screen.